The spinner component has public methods that nothing in the project appears to call: removing action or change listeners, and an enable/disable override that also toggles the text field and arrow buttons. Dropping this unused surface would make the class smaller and easier to maintain.

Right now the spinner keeps an add and a remove method for both ActionListener and ChangeListener on its listenerList. It also overrides setEnabled so that the panel, the field and every component in arrowPanel are toggled together. As far as I can tell, the spinners are built once, get their listeners attached, and are never disabled or detached. That makes the remove methods and the override dead weight, so I want to delete them rather than keep maintaining them.

The setEnabled override is the one that needs care, because removing it changes behavior rather than just trimming API. Without it, setEnabled falls back to the inherited JPanel version, which leaves the field and arrow buttons enabled. Before deleting it I need to search for any setEnabled call on a spinner instance, including calls that reach it indirectly through a generic Component loop over a container, and for any removeActionListener or removeChangeListener call. Nothing else in the class has to change. The add methods and the setToolTipText override stay. The check is that the project still compiles and that the spinners still fire their listeners as before.